The bottom sheet example cell gets its fallback display name, used when fullName is null, from MutableUserDictIntf, a mutable user-dictionary interface. Presentation code should not depend on that interface just to get a name. The fallback should come from a helper that belongs to the bottom sheet examples, and the displayed name should stay the same.

The render path passes several things to BottomSheetCell.render: username, a display name that is fullName when present and otherwise MutableUserDictIntf.getDefaultName(user), the profile pic id, the handler, and the $dirty-derived mask that shifts the handler's slot. The only problem is where that fallback comes from. Reaching into a mutable user-dictionary interface from a compose example couples the UI to a data-layer type, and that type may change or go away.

I'll route the null case through an IgdsBottomSheetHelpers.getDefaultName(user) helper instead. It has to produce exactly the same name as before, so it should probably delegate to the current logic or copy it. Every other argument stays as it is, including the 392 and 4159944 constants and the $dirty << 12 & 0x70000 shift. I'll also check other call sites of MutableUserDictIntf.getDefaultName in the examples. A test should show that a null fullName still gives the default name and a non-null fullName is passed through unchanged.